GameUtils' string helpers are being reorganized, and `getString` now probably takes on a different role. The percent-completed label still has to read "NN% " followed by the plain localized "completed" text, with no suffix or formatting added. Otherwise the stats line shows the wrong text or stops building.

Right now this updater imports `getString` from `com.solderio.global.GameUtils` and calls it with `R.string.stats_completed`. It appends the result to the truncated percentage. Other call sites are moving too: one that used `getSuffixString` now calls `GameUtils.getString`, and calls that passed format arguments now go to `getFormattedString`. So `getString` probably no longer means a plain resource lookup. If this call stays as it is, it either fails to resolve or quietly picks up the new behaviour. I'll point the import and the call at `getString2`, which I'm using for the plain lookup. I won't reuse `getFormattedString` with no arguments, because this string needs no formatting and the plain lookup states that intent directly.

The percentage arithmetic and the `createLabelPair` sizing arguments stay exactly as they are. Only the text source changes. I still need to check that no other caller of the old plain `getString` is left behind.

A test should pin down the example from the comment: total 3 with `bumpCurrent` and 1 completed. The label text should equal "80% " plus the resolved `stats_completed` string, with nothing extra appended.